The first parameter of ServerTreeMismatchException is called "msg", and the docs describe the message as "msg(primaryTree != connTree)". That hides what callers should actually pass. The parameter and its documentation should say plainly that it is the server name, so the message reads as a server paired with the two mismatched trees.

The constructor builds its message by plain concatenation: the first argument, then "(", primaryTree, " != ", connTree, ")". The class Javadoc and the inline comment call that first argument "msg", and the comment's example passes "Login". That reads as if a free-form description were expected. Yet the text it produces is a name immediately followed by the tree mismatch in parentheses, which only makes sense if the leading value is the server whose tree disagrees. I am renaming the parameter to serverName and updating the Javadoc form and the example to something like "FS1(A != B)", so callers know what to pass. I am not reworking the message format itself, because the shape is fine and only the naming misleads.

Behavior stays identical. Concatenation still turns a null value into "null", as the comment notes. Parameter names do not affect the constructor's signature, so existing callers keep compiling. Callers that pass something other than a server name probably deserve a look. A test should confirm that serverName "FS1" with trees "A" and "B" still yields exactly "FS1(A != B)", and that a null argument still appears as "null".